The view model's subscription code is hard to follow. Its disposable fields are typed with unclear names like nn.f_2 and nn.j_2. Its Rx chains go through opaque static helpers (sn.n_2, tn.k_2, sn.A_2, kn.b_2.a) instead of the ordinary RxJava 3 operators they stand for. Nobody can tell at a glance what the load, reload and teardown paths do. I want this code, and the matching spots in the other presenters, written with plain RxJava 3 types and operators. Behaviour must stay exactly as it is today: first swap loaded once, reload on combined changes, subscriptions disposed in j().

Today i() takes swapController.observeSwap() and passes it through sn.n_2. From its use it is probably a "take the first item as a Single" helper. The result goes through tn.k_2 with a lambda that calls walletStateUpdateUseCase.execute(swap), which reads like a Single flatMap. The second swap stream goes through sn.A_2 before .o(). That looks like hiding the source's identity. The reload observer is built as nn.j_2 from a consumer that calls reload() and ErrorLogConsumer. In j(), kn.b_2.a(...) is applied to loadDisposable and countdownObserver, which is a dispose call. None of these names say any of this, so I am inferring meaning from usage.

I mean to replace each helper with the operator it stands for: firstOrError, flatMap, hide, and direct dispose(). I will also type the three holder fields as RxJava Disposable. I am not wrapping the helpers in my own named extension functions. The standard operators already say what they do, and the same cleanup is happening in MainPm, AmountSendPresenter and SwapPresenter. Those presenters should all end up using one vocabulary. The scheduler helpers (RxSchedulers), SilentErrorConsumer, the .m(...) and .c(...) calls and the Qp.d_2.b(this) init stay as they are. This pass is only about the helpers whose meaning I can pin down.

Edge cases to keep in mind. firstOrError errors when the stream completes empty, and the load subscription still routes that error to SilentErrorConsumer. The reload observer must still be added to disposables so it is torn down together with them. I need to check that the observer class I pick actually fits what observed.a(...) accepts, since combined comes from a combineLatest over Observables. I also need to check that Disposable really accepts the star-projected form I am writing for the fields.

A test should pin down three things. First, only the first swap emission triggers walletStateUpdateUseCase.execute. Second, the resulting entity lands in approveEntityStore. Third, after all three sources have emitted, a further change calls reload(). It should also check that j() disposes loadDisposable and countdownObserver when they are set, and does nothing when they are null.